Java code in the workshop edit screen has to start the enable/disable action as a coroutine with `new SetEnabledState(viewModel, workshop, null)`. Today it can only reach the suspend extension `setEnabledState`, which Java cannot run directly, so toggling a workshop's enabled state from that side does not work.

Right now `setEnabledState(entity)` is a suspend extension on `WorkshopEditViewModel`. It reports failure by writing `busy = false` and the error message into `_state`. Java callers expect a launchable object, built with the view model, the `ManagedWorkshopDetailDto`, and a trailing null continuation. Nothing with that shape exists for this action, so Java cannot start it. The sibling actions `RefreshCollector`, `ApplyRequestState`, `SubmitRequest` and the form load jobs are being given the same kind of class, so I will follow that pattern here.

I will add a small class that stores the owner and the entity and accepts and ignores the `Continuation` argument. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just calls `owner.setEnabledState(entity)`. That means the state handling lives in one place only. I don't want to copy the logic into the class or change the extension's signature. A test should check that invoking the object with a null completion calls `setEnabledState` and updates `_state` in the same way on both success and error.